On the beach soccer edit-score screen, submitting a score update more than once can send parameters left over from the previous request. A response that cannot be parsed can also crash the screen instead of being logged. Each submission should send only its own fields, and bad responses should not take the screen down.

Both the event-score update and updateScoreApiTournaments append pairs such as divisionid, eventid and fieldname to the shared requestParams field. Nothing clears that list between calls, so a second tap or a retry sends the old pairs plus the new ones, with keys repeated. The simplest fix is to give requestParams a fresh ArrayList at the start of each connected branch. I could call clear() instead, but clear() assumes the list was created somewhere first. A fresh list guarantees a clean, non-null list for that one request, even if the field was never set.

In the response handling, the catch block only catches NullPointerException. A malformed or unexpected response probably throws other exceptions, for example from JSON parsing, and those escape and crash the activity. I'll widen the catch to Exception and keep the printStackTrace logging. A test should submit twice and check that the second request carries exactly one copy of each parameter. It should also feed in a malformed response and check that the activity keeps running.